The change-password job test clicks the settings_changepassword view on the settings screen without checking that a member could see it. The dashboard settings seem to list that entry only under the Account section now, so the test does not follow the route a member takes. It also types into the password form without checking that the fields, hint and submit button are on screen. The test should walk the real route and confirm the member can see what gets tapped.

Right now the test opens SettingsFragment through AppStart.open, finds R.id.settings_changepassword and calls performClick on it. It then expects ChangePasswordActivityNew to be the next started activity. A click on a view the member cannot see still fires in Robolectric, so the test can pass against a screen no one could use. The entry is probably nested under the Account entry now. To follow the member I first tap R.id.Account, then give the UI a short settle of 200 ms with AppStart.settle, and only then look up the change-password entry. Before clicking it I run DashboardJobTest.assertSeen on it, the same helper the other job tests are adopting. That keeps the visibility check consistent across the suite, rather than each test using its own isShown check.

On the form, I take a shot named "change-password" so the screen is recorded. I assert that the new-password field and the changepass_action button are seen. I also check that the layout's hint equals R.string.new_password_hint, so a mislabelled field fails the test. The rest of the flow stays as it is: mismatched passwords first, then the error and success paths. I still need a look at whether 200 ms is enough for the Account section to expand under Robolectric. If it is not, the test fails at assertSeen, with a message naming the entry.